Opening an item from the shell and pressing Play does not give a working player screen. The player screen needs to read the current item, the Up Next overlay, a d-pad tray of live channels, favourites, crowd chat, the autoplay and IxleLor flags and sign-in state. It also needs to report playback start, readiness, stop, seek, panel changes and login needs. The playback view model offers none of this, and it depends on an IxleLor controller the screen does not supply. The screen should be able to drive playback end to end: play the item, run the Up Next countdown, and return on Back.

Today PlaybackViewModel takes an IxleLorController and only republishes its state. It derives isSignedIn by casting the auth repository to ClerkAuthRepositoryImpl and mapping its session to non-null. Internally it holds a private updateWatchProgress countdown that emits 5, 4, 3, 2, 1 a second apart before switching to the next item. The state holders it keeps (contentItem, status, artwork) are never shaped into what the player screen consumes, and nothing lets the screen push events back. The route from the shell therefore has nothing to bind to.

On the constructor, I want to stop depending on the controller type and accept the overlay state directly as a StateFlow<Any>, so whoever builds the view model can hand in the controller's state. For auth, I alias ClerkAuthRepository under the old Impl name and read sessionStates, feeding it straight into stateIn with an eager start and false as the initial value. That probably already emits a boolean, which I still need to confirm. The alternative of keeping the concrete data-layer class would tie the view model to an implementation the route does not provide.

The screen surface is mostly read-only views over what already exists. currentContent and overlayState expose contentItem and status, where the countdown variant is the Up Next card. I add flows for favourites, crowd chat, autoplay (true by default), the IxleLor toggle, and a login-request shared flow with one buffered slot so tryEmit does not drop a request that arrives while a subscribed collector is still busy. The tray is a snapshot state list that start() refills from the item store with the items that are live now, sorted by id. Favourites come from cached items sharing the current item's team, or an empty list when there is no team.

For playback, the background player (a MetricsManager, which exposes request and load) may be bound after the screen has already announced its item. So I remember the last started item and replay it in bind(). onContentStarted skips loading when the bound player's request already holds the same item id, and also when the item has no stream URL. onContentChanged only re-selects when the id actually differs, which avoids loops when the screen echoes the current item back. onPlaybackReady and onStopped hand the item to the watch progress tracker. Seek, panel changes and the IxleLor open and event hooks can stay no-ops for now.

The Up Next countdown reuses updateWatchProgress rather than a second timer. playNextAfterCountdown cancels any running job and launches a new one in viewModelScope, so back-to-back requests never run two countdowns. cancelCountdown cancels the job and resets status to Idle. I widen updateWatchProgress to internal so tests can drive it directly. The IxleLor availability callback tracks the icon-viewed event only when the overlay is available and an item is present, with empty strings standing in for a missing title or external id.

Beyond this file, ContentItem needs teamId, dvrDisabled, the IxleLor fields, externalId and isLiveNow. The player2 package needs the session, scrub, panel, status and cache types. A Robolectric route test should pin down several behaviours: opening from the shell lands on the player route with the item's title in contentItem, cancelling resets the overlay to Idle, a bind after start triggers the load, and the tray holds only live items ordered by id.